After I delete my only car from the violation list and then come back from another screen, the list is queried again. It must still show no car. Today nothing checks this return path with an empty list. A stale or broken list there would confuse riders right after they removed a car.

The violation test opens ViolationList with one car and enters edit mode through btn_right. It deletes the car with ivdel and waits until lin1 goes GONE, then checks that the server holds no cars. It builds the activity with setup().get() and throws the controller away, so it cannot take the screen back through its lifecycle. The return path, where the screen probably queries again on restart or resume, is never exercised with a zero-car reply. That is where a stale row or a failure on an empty list would hide. The code that handles that reply still needs a look, and it may need fixing too.

I will keep the ActivityController and drive pause, stop, restart, start and resume, which is what leaving for another screen and coming back does. To know the new query has answered, I will wait for a toast. I will call ShadowToast.reset() first, because the delete step may already have raised a toast that would end the wait too soon. After the reply, the test should pin that lin1 is still GONE.